The trace aspects depend on AspectJ's internal runtime closure class. Their advice methods also carry names that look like the weaver's own generated members. This ties the aspects to weaver internals, so they probably fail to weave, or weave wrongly, as annotation-style aspects.

The advice around Enumeratee.applyOn, and its counterparts in the other trace aspects, should work through AspectJ's public annotation-style API. Advised code should still run with the same arguments, and tracing should behave as before.

Today the @Around advice on Enumeratee+.applyOn(Iteratee) is a public method called ajc$around$…, and its last parameter is org.aspectj.runtime.internal.AroundClosure. The static …proceed helper forwards by calling closure.run with an array of enumeratee and iteratee. AroundClosure is an internal runtime type. For annotation-style @Around advice, the supported parameter is ProceedingJoinPoint, so I am switching the parameter type and the helper's parameter to that and calling proceed(Object[]) instead of run. I am also dropping the ajc$ prefix from the advice method's name, probably so it no longer looks like a weaver-generated member. The static helper keeps its current name, and the advice body's call to it has to be checked so that it still lines up.

proceed(Object[]) expects the arguments in the order the pointcut binds them, so for this(enumeratee) && args(inner) that is enumeratee then inner. The existing array already has that order, and I am keeping the comment that says so. proceed throws Throwable, and the helper already declares throws Throwable, so the try block that wraps the advice body still covers it. argNames keeps ajc$aroundClosure because the parameter name itself does not change.

The same conversion is needed in ActionTraceAspect and IterateeTraceAspect, including renaming their @Before and @After advice. A test should confirm that applyOn is still advised when tracing is on, that the original enumeratee and iteratee reach the real method, that its return value passes through, and that exceptions from proceed propagate unchanged.